The Unity bridge's parameter names mislead anyone reading or calling it. initSDK calls its second argument filePath even though it carries the app key, and onCreate's activity2 parameter is an unclear name. The names should say what callers actually pass, with no change in behaviour.

Today UnityYodo1SDK.initSDK takes an Activity and a String named filePath. It stores the activity, registers a listener that forwards to UnityPlayer.UnitySendMessage through onCreate, and then passes the string straight to Yodo1Advert.initSDK. That string is the app key, so filePath sends readers looking for a file that does not exist. onCreate takes activity2 only so it does not clash with the static field. I rename the two parameters to appKey and activity and qualify the assignment as UnityYodo1SDK.activity. This keeps the shadowing explicit and does not change which field gets set.

Only the names change. Signatures, the order of calls and the static state all stay the same, so Unity-side callers need nothing new. The same naming pass runs through the callback interfaces and the analytics trackEvent methods. A test only needs to confirm that initSDK still hands the same string to Yodo1Advert.initSDK and that onCreate still sets both statics.